The mixer, the remote audio source and other screens call the headset manager under names that disagree with each other, like two names for the same audio read. The app needs one consistent headset entry point, so that these callers build and all read headset audio the same way.

Right now both getData and pollMixed in DelayMixer pull headset bytes through getBluetoothData, while RemoteAudioSource reads the same stream through readAudio. These are two names for one job. SwissManager is becoming the single entry to the headset, with connection, callbacks, audio reading and parameter commands, and it has one audio read, readAudioData. I could keep getBluetoothData as an alias, but that keeps the split I want to remove. So both DelayMixer paths move to readAudioData. The other callers of the old names move to the new ones too: the reverb listeners to setReverb, the monitor listeners to setMonitor, getDevice to getDeviceInfo and getExpireTime to getActiveUntil.

Nothing else in the mixer changes. pollMixed still sets startTime on its first call and fixes delayMillis once, and joinData gets the same inputs as before. I still need to check what readAudioData returns when no headset is connected, and whether joinData copes with that. A test should show that getData and pollMixed read from the same source as RemoteAudioSource, and that delayMillis is set only once.